Several local names in the cosmetic rendering code say something other than what the values are. The value added to the vertical translation is called `rotation`, although it is a Y offset and never rotates anything. The model's transformation set is called `firstPersonTransformations`, although it is also read for a scale lookup. The quad loop variable is called `next`. This makes the renderer harder to read and maintain. The names should describe the values, and rendering should stay exactly the same.

Today the renderer pushes the stack and sets `transformStrength` to 0.25 and `rotation` to 0.0f. It then reads a Y component from the `class_811.field_4318` entry of `model.method_4709()` and translates by `rotation + transformStrength * transform` on Y. That same `firstPersonTransformations` object also supplies the scale vector through `field_4303.field_4285`. The name `rotation` is simply wrong, because the value is summed into a translation. `firstPersonTransformations` claims more than the code shows: it is the whole transformation set, read for more than one entry. In the quad loop, `next` reads like an iterator call rather than the current `quad` passed to `method_22919`.

I'll rename these to `yOffset`, `transformations` and `quad`. I'll also update the comment that mentions `rotation`, so it explains that the offset is 0 and adds nothing. I'm deliberately not touching the obscure mapped names such as `method_4709` or `field_4303`. I'm also leaving the repeated `field_4303.field_4285` lookups for scaleX, scaleY and scaleZ, and the always -1 `color`, alone. Folding or restructuring those would risk behaviour changes in what should be a pure rename.

These are local names only. Nothing outside the function can reference them, so no callers need to change in this file. The related files in the same change still need a look to confirm they are independent. There are no edge cases, because the values and the order of operations stay identical. A test, if any exists, should pin down that the translation stays 0.25 times the field_4318 Y component, for example 0.1 for a Y of 0.4. It should also check that every quad is still emitted with red, green and blue at 1.0, and with the same light and overlay.